When the optional update question is on screen in the splash screen and the device is rotated, the app acts as if the user had closed the question and moves on to the home screen without an answer. The re-created splash screen also does not see that the restored question is already showing, so it carries on with startup behind it. The question should stay open across rotation, and nothing should go on until the user answers it, for example with skip, which then leads to the home screen.

Today `UpdateDialog.onDismiss` treats every dismissal as the user closing the dialog. With a listener it calls `updateDialogClosed(forceUpdate)`. Without one, a forced update finishes the activity. On rotation the fragment's view is torn down, and that dismisses the dialog too, so the host gets a close callback the user never gave. The second cause is in `showUpdateDialogIfNeeded`. It sets `isShowing` only when it creates a new dialog. When the fragment manager has already restored one under `TAG`, it returns false, and the caller probably takes that to mean "no update pending" and goes on.

I'll add a flag that `onDestroyView` sets before calling super. `onDismiss` checks it first and does nothing when the dismissal comes from teardown. I prefer this to checking `isChangingConfigurations` on the activity because it covers any teardown of the view, not only configuration changes. A dismissal the user triggers should probably reach `onDismiss` before the view is destroyed, so real closes still report. I still need to confirm that ordering in the dialog fragment base class. In `showUpdateDialogIfNeeded`, I'll set `isShowing` as soon as the settings ask for an update, whether or not a fragment exists. The method comment changes to match.

The test opens the splash screen and waits for the suggested update dialog with the skip layout visible. It then re-creates the activity and idles the main looper for a while so the new screen reloads its settings. It asserts that no activity was started, finds the dialog again, clicks skip, and expects `HomeActivity` to be next.